On a Telpo terminal, tapping the duplicate button on the USB printer screen does not reprint anything on the Telpo printer. It opens the separate last-order reprint screen instead. Duplicates of the last sale's vouchers should print straight to the Telpo printer, each marked "Duplicate Copy" and showing the serial and the grouped pin. Also, the duplicate receipt from the existing reprint screen should carry the operator logo, which it currently seems to lose.

Today the duplicate button's click handler in UsbPrinterActivity checks that db.getReprintPinsList() is non-empty and then starts LastOrderRePrintScreenFragment. That screen drives a different printer service, so a Telpo user never gets a USB receipt. Also, that screen's logo step treats column 8 of the reprint row as a URL and downloads it. The column probably holds a local file path, so the read fails, the catch swallows the error, and the voucher prints without a logo. I'll change that step to decode the file directly. In UsbPrinterActivity I'll run the duplicates on a background thread, like the sale path, over the reprint rows: start a receipt, print "Duplicate Copy", print the voucher body, end the receipt. To keep sale and duplicate receipts identical, I'll move the denomination, serial, four-digit pin grouping, dial, instruction and expiry text into one shared helper that both paths call. The reprint row uses different column indices from getPinNumber's rows, so I need to map them carefully (price, serial, pin, dial, instruction, expiry). The Intent and fragment imports then go unused.

For tests, I'll extend the Telpo QR sale test. After the sale it clears the log, taps usb_printer_duplicate, and waits for "Thank You". It then asserts "Duplicate Copy", "S/N: 100100001", and the first reprint pin spaced in groups of four. In the existing reprint test I'll assert that an image is printed and that it isn't "[image none]", so the logo fix is covered.